The shortcut detail bottom sheet should work like the other event bottom sheets, such as race detail and CyviRex, whose display logic lives in separate observer classes. Today those helpers cannot reach the sheet's binding and view model, so the loader and detail views cannot be driven from outside the fragment.

Right now `ShortcutDetailBottomSheetFragment` keeps `binding` and `viewModel` private. It hands itself to `ObserverDispatcher(this, 8)` for the first loading value and to `ShortcutDetailObserver(this)` for `detailState`. Those classes probably sit outside the fragment and need to touch the loader, the views and the view model, and private members block that. The race detail and CyviRex sheets are moving the same way and dropping `private` on their binding and view model. So I will make both properties plain public vals here too, rather than adding accessor methods or pulling the logic back into the fragment.

The `observeOnce` call also needs attention. I will wrap the dispatcher in a lambda that calls `onChanged(it)` instead of passing it straight in. `observeOnce` probably takes a function-type observer, or the dispatcher's generic type does not match it directly. Calling `onChanged` keeps the behaviour the same: only the first loading value is handled, as the comment says. I should check what other callers of `observeOnce` expect. A test should confirm the loader reacts to the first `isLoadingState` emission only, and that `detailState` still fills the sheet.